When loading a schedule's details fails, the user gets no feedback. The error is only printed and no screen opens, so a tap seems to do nothing. The user should see a message that the server cannot be reached, so the app does not look broken.

Today `DetailScheduleCallbackImpl.onError` only calls `error.printStackTrace()`. The success path probably opens `FilmPlayerActivity` or a detail screen, so a network failure leaves the user with no screen and no message. The fix is to tell the user in the error path itself, using the fragment the callback already holds. I'll call `fragment.showToast` with the existing `R.string.not_connect_to_server` string, which means importing the app's `R` class in this file. Reusing that string keeps the wording the same as other connection errors. Showing an error dialog or retrying would go beyond what this callback has to do.

The key edge case is timing. The request can finish after the fragment is detached, and then both `getString` and showing a toast need a live activity. So I'll guard on `fragment.getActivity() != null` and skip the toast when there is no activity. The stack trace is still printed either way. A test should check two things. A failed request while the fragment is attached shows the no-connection toast. A failure after detach does not crash.